Scene builders append a scaled controller copy in two different ways: some go through ListUtils2.configureAnimation, others through ConversionUtils.drawPairScaled. The wanted outcome is a single path for appending a scaled instruction everywhere, including SmokeLevel, so the scene code is consistent and easier to maintain.

In SmokeLevel the last controller copy for effect 695 (index 0) goes through ListUtils2.configureAnimation with a factor of 0.6, while neighbouring scenes such as GameConfigBuilder and TallSceneBuilder already use ConversionUtils.drawPairScaled for the same pattern. Both take the builder, an instruction and a float, so I am switching SmokeLevel and the other scenes to drawPairScaled. I am not extending ListUtils2 or adding a third wrapper, because drawPairScaled is already the helper some of these scenes call. The arguments stay as they are: the same builder, the same addControllerCopy(-1, 695, 0, 11, 8, 0.5F) and the same 0.6F. I still need to check that configureAnimation and drawPairScaled really behave the same, since I am assuming it rather than having confirmed it.

Every other caller of configureAnimation has to move over as well, and some scenes also need their owner type and context field names updated. After that, any configureAnimation that is left should probably be removed. A test should pin down that SmokeLevel's step sequence, including the 0.6 scaling and the scale animation that follows, is the same as before.